The message list screens give their freshly parsed page a throwaway name, `temp`, in `handlerParseData`. The subscribe screen's mark-as-read helper even uses a variable named after praise messages. These names make the parsing and read-marking code harder to follow. Local names should say what they hold, and behaviour must stay exactly the same.

In `SystemMessageActivity.handlerParseData` the page from `result.getList()` goes into a local called `temp`. The code checks it for null or empty, appends it to `list`, and then calls `makeMsgReaded()`. The comment there notes that marking also happens in `onRequestHandlerFinish`. The same `temp` pattern appears in the praise, comment, chat and message-center activities. In `SubscribeMessageActivity.makeMsgReaded` the local variable is called `pariseMessage` even though it holds a `SubscribeMessage`. Nothing is broken. The names just mislead the reader.

I rename `temp` to `messages` in every handler, and to `summaries` where the list holds `CustomerMessageSumary`. I rename `pariseMessage` to `subscribeMessage`. I could pull the repeated parse-and-append body into `CommonRefreshListActivity`, but these handlers differ: the chat handler sorts first, and some call `makeMsgReaded()` while others do not. So I keep this a pure rename and change no logic, including the double marking. The compiler and existing behaviour cover it. There is nothing new to test beyond confirming that loading and read-marking still work.